On a narrow, short window, for example 600×360, the skill screen's upgrade rows are pushed past the footer line. The last row lies over the Close button, so clicking the lower part of Close does not close the screen. The rows should stay above the footer so that the whole Close button works.

In skillRowHeight, the space from the first row down to 45 px above the panel bottom is divided by the number of skills. The result is clamped to between 34 and 48 px. My own comment works it through: a 352 panel in narrow mode gives 145 / 6 = 24, which the floor raises to 34. Six rows of 34 px then run well past the footer, and the last row probably eats clicks meant for Close. The 34 px floor causes this. It was meant to keep rows readable, but it ignores the space actually available.

I am dropping the floor and keeping only the 48 px cap, so the rows always fit in the space given. Rows get tighter on small screens, but that is better than overlapping controls. I still need to check that 24 px rows leave room for the text and widgets drawn in each row. If available becomes very small or negative, rows could collapse, so that extreme case is worth a look. The test should open the screen at 600×360, click one pixel above the bottom edge of Close, and check that the screen closes.